When a permission group's label or description resource cannot be resolved, the permission group ends up with missing or stale fields. This happens when the resource ID points at nothing, the owning package cannot be found, or something along the way is null. The exception is logged and swallowed, and "name", "label" and "desc" are left partly or wholly unset. The stored record then lacks fields the rest of the data relies on. Every permission group should always end up with a name, a label and a description, falling back to the uncategorized label whenever the real text cannot be read.

Right now the constructor looks up the owning package's Resources and sets "name". It then calls res.getString for labelRes and descriptionRes when they are non-zero, or uses uncategorizedPermissionGroupLabel when they are zero. Resources.NotFoundException, PackageManager.NameNotFoundException and NullPointerException are each caught, and the only handling is printStackTrace. If the label lookup throws, "desc" is never reached, and "label" is never set either. If the package lookup fails, none of the three fields are set. After that the code moves straight on to initialize permissions and the "permissions" placeholder, so the object comes out incomplete.

I want two layers of protection. First, a bad string resource is the most likely failure and only affects one field, so each getString should fall back on its own. I'll wrap it in a small static helper that returns the fallback on NotFoundException. That way a missing label no longer throws away a good name or description. Second, the existing catch blocks still cover failures that happen before any field is set, such as NameNotFoundException, an NPE, or a NotFoundException thrown outside getString. Each of these should call one shared method that writes all three fields. It keeps permissionGroupInfo.name when that is available and uses the uncategorized label for the rest. That method has to handle a null permissionGroupInfo and a null name, because the NPE path can mean exactly that. I'm leaving the catch list as it is and not widening it to Exception, so unrelated bugs still surface.

A test should cover three cases. A labelRes that doesn't resolve should give a fallback label while keeping the real name and description. A package name that can't be found should give a group whose name is preserved and whose label and description are the uncategorized text. A null info object should give all three fields set to the uncategorized label.